The binding implementation classes annotate with `e.b.NonNull`/`e.b.Nullable` and take an `e.o.DataBindingComponent`. These packages are unclear and do not line up with the `androidx.databinding.ViewDataBinding` base the classes call into. The bindings should use the standard AndroidX annotation and data binding types so the module builds consistently against the real libraries.

Right now `BaseBindingImpl` imports its nullability annotations from `e.b` and declares both constructors with an `e.o.DataBindingComponent` parameter. It still calls `ViewDataBinding.mapBindings(component, view, 1, includes, viewsWithIds)` and passes the component up to its superclass. That only works if `e.o.DataBindingComponent` is the same type the AndroidX `ViewDataBinding` expects. It is unclear why these odd package names exist, but they clearly don't match. The fix is to switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent`. I'm not adding shims or aliases for the `e.*` names, because that would keep a parallel type alive for no reason.

This has to be done across every binding impl at once. The dialog, alert, course and search bindings have the same pattern, including the `e.b.k0`/`e.b.j0` spellings and `e.o.l_2`. The alert bindings also move to `app.ui.listener.PositionClickListener.ItemClickCallback`. Constructor signatures change only in parameter type. A compile of the module, plus inflating one layout through each binding, is the real check.